The login screen presenter no longer fits how the base presenter now takes its view: it passes its plain login view straight through. It should hand over the gated view its screen is given, the same way the email and comments presenters do.

Right now `LoginScreenPresenterImpl` passes its `LoginScreenPresenter.View` straight to `super(view)`. The base presenter's constructor now probably expects a `GatedView`, and the login view interface does not declare that type. One fix is to make the login `View` interface extend `GatedView`. The sibling presenters, `EmailScreenPresenterImpl` and the new `CommentsScreenPresenterImpl`, instead cast with `super((GatedView) view)`. I'll do the same, so all presenters follow one pattern and the view interface stays as it is. The `this.view = Validate.notNull(view)` assignment stays unchanged, so the presenter still calls its own typed view.

The cast moves the check to runtime. If the injected view is not a `GatedView`, construction throws `ClassCastException`. I still need to check that the login screen's DI module provides a generated gated view, as `CreateContactScreenModule` does with `GatedView.generateGatedView`. A null view passes the cast and reaches `super` before `Validate.notNull` runs, so what the base presenter does with null needs a look. A test should construct the presenter with a generated gated view and check that it succeeds, and with a plain mock view and check that it fails.